In the shop list screen, the load-more footer attached to the list is held in a field with the generic name `view`. The name says nothing about what it holds, and listener callbacks commonly use a parameter called `view`, so the code is easy to misread. The field should have a descriptive name. The footer's appearance, its visibility rules and click behaviour must stay exactly as they are.

Right now ShopListActivity keeps a private View field named `view`. It inflates pull_to_load_footer into it, starts the fade_ins animation on it, and adds it to mListView as a non-selectable footer. Later, the response handling sets that same field to GONE when a page has fewer than 10 shops, and VISIBLE otherwise. It is also set to GONE in the failure branch that shows invalid_url. A reader of those branches has to trace back to learn that `view` means the footer. In Android code, `view` is also the usual name for a callback parameter, so a field with that name invites shadowing. VouchersActivity has the same field, and I'm renaming it there too. There I'm also replacing the arg0/arg1 parameter names, some of which become `view`, so the field name would clash directly.

I'll rename the field to `footer` and update every use in the file. That is the inflate, the animation, addFooterView, and the three setVisibility calls. A plain rename is enough; there is no need for a local variable or a getter, because the field is read from the async response handling. Logic and arguments stay the same: the `< 10` threshold, `addFooterView(footer, null, false)`, and the GONE/VISIBLE choices. I should search the file for any other reference to the old field so nothing is left that fails to compile. A test, or a manual check, should confirm that a short page hides the footer and a full page keeps it visible.